On the add-tag screen, typing a name that is already in the added list and pressing the editor action can add that tag a second time. Separately, if the user removes every original tag and then backs out, nothing asks whether to save, so the removal is silently lost. Both should behave correctly.

In the editor action handler I skip empty input. Then I go straight to matching the text against allList and adding or selecting it. Nothing checks addList first, so a name that is already added can go in again. The fix is to check whether any entry in addList has the same name. If one does, I clear etInput and consume the action, with no further work. The check goes before the allList loop so that an already-selected custom tag is not toggled or re-added.

On exit, the "ask whether to save" comparison only runs when addList is non-empty. If the user clears every tag from a non-empty sourceList, the code takes the "no tags added, just return" path and the deletion is dropped. Widening the guard to also run when sourceList is non-empty lets the size mismatch be treated as an edit. Tests should cover a duplicate entry being ignored, and clearing all the original tags triggering the save prompt.